Several integration tests each carry their own private copy of the same small helper that joins a base array of form parameters with extra name/value pairs before posting. The copies are under different names (concat, with) and one variant is even hard-wired to a single constant. Replace these duplicates with one shared, well-known way of doing this, so the tests read the same everywhere.

In UserRolesIT the test builds the role-tree request by calling a private static concat(String[], String...). That method allocates a new array and copies both inputs into it with System.arraycopy. RealTableIT has an identical concat. UserMaintenanceIT and ProfileWizardIT have the same body under the name with. ProfileChangeWizardIT has a with(String...) that always prepends its ROLE constant. Five copies of one idea is the problem. I could move the helper into WebClient or a shared test utility class, but Commons Lang's ArrayUtils.addAll(T[], T...) already does exactly this for a String array plus varargs and returns a fresh String[]. Using it takes away all the custom code rather than moving it somewhere else.

Each test file needs the org.apache.commons.lang3.ArrayUtils import, and each private helper goes away. In ProfileChangeWizardIT, ROLE has to be passed explicitly at each call. I still need to check that commons-lang3 is on the integration-test classpath and add it to the build if it isn't. The ordering is unchanged (base first, then extras), and addAll does not modify its input arrays, so a shared base array like NEW_USER or def can still be reused across calls. The existing assertions cover the behaviour, and no new test is needed.